The flow-layout tag adapter base class in the chat kit has unreadable member names: the class is `a_2`, and its methods are `d`, `b` and `e`. As a result, every tag adapter in the app, including SecondTagFlowAdapter, is hard to read and maintain. The base class and its view, item and notify methods should have descriptive names, and all subclasses should follow.

SecondTagFlowAdapter extends the chat kit's `a_2<String>`. It overrides `d(parent, position, itemEntity)` to inflate LayoutXunfuSecondTagItemBinding, and it reads the tag through `b(position)`. The behaviour is fine, but nobody can tell from these names that `d` builds a tag view, `b` fetches an item, or, in sibling adapters, that `e` refreshes the layout. The base class becomes `TagAdapter`, with `getView`, `getItem` and `notifyDataChanged`. That is a pure rename, so every subclass has to move at the same time or it stops compiling. This includes StringTagAdapter, BusinessTagAdapter, CityTopTagAdapter, XunFuTagAdapter, XunfuTagChooseAdapter and the two ability-tag adapters, and probably more elsewhere.

I keep this file's body as it is: same parameters, same binding, same click handling. The existing comment about the listener getting no position stays true. No test adds coverage beyond a build. A quick check that tags still render, and that adapters calling `notifyDataChanged` still refresh, is enough.